The analytics sender has three delivery problems, and the session timeout setting does the wrong thing. A batch whose Base64 contains a '+' reaches the server garbled. When the server is unreachable but its host resolves, the sender retries at once and spins the CPU instead of waiting for its next tick. A forced send while a batch is still in flight can deliver the same events twice. Separately, setting the Google Analytics session timeout actually changes the local dispatch period. Events should arrive whole and exactly once, failed sends should back off while keeping the events, and the session timeout should reach the tracker. The tests should prove all of this.

Today runProcess appends the Base64 string from getDataToSend straight after "?data=". Base64 can contain '+', '/' and '=', and a server that decodes the query turns '+' into a space, so the batch no longer decodes. The test log server hid this because it Base64-decoded the raw query without URL-decoding it first. I will URL-encode the payload with UTF-8 in the sender and have the log server URL-decode before it Base64-decodes, as a real server would. The test then needs input that is certain to produce a '+'. A view name containing ">>>" does this, because one of three bytes in a row always ends a three-byte group, and a group ending in 0x3E puts a '+' into the encoding. The test asserts that the view name comes back intact and that the store ends up empty.

The busy loop comes from run's while condition. It stops only when the store is empty or hostNotFound is set, and only UnknownHostException sets that flag. A refused connection falls into the generic catch, which only clears wasSuccessfull, so the loop goes straight into another attempt. I do not want to treat every failure as fatal, because the duplicate-URL rule relies on retrying the same batch. The narrower rule is to stop when the batch never reached the server, meaning lastRequestSent does not equal the URL just built. That is why urlString has to be declared outside the try block. I still need to check where lastRequestSent is assigned so that this comparison means what I think it does.

Testing "does not spin" by timing is fragile, so I will measure CPU time instead. The test stops the server, records a view, forces a send, waits for the first attempt to pass, and then sums the CPU time of threads named "MHAnalyticsSender" over one second, using ThreadMXBean. It requires that sum to stay under 200 ms. It also checks that the store still holds "screen_view=menu;", because the events must survive the failure. The thread name is probably what the sender's Timer uses, and I should confirm that, since otherwise the sum is silently zero.

The duplicate send happens when forceSendNow replaces the timer while the old timer's loop is still inside a request. The new loop then reads the same stored events and sends them again. I will make run synchronized, so a loop left on a cancelled timer's thread finishes before the next one starts. To exercise this, the log server gets a settable delay that it sleeps after recording a batch. The test holds the first request for 2000 ms, records a second view, forces another send, and asserts that the second batch contains exactly one event, "shop".

setSessionTimeout currently calls mAnalytics.setLocalDispatchPeriod with the timeout narrowed to int. That is the wrong setting, and values outside the int range wrap. It should call mTracker.setSessionTimeout with the long it receives. The existing test pinned the wrong behaviour by matching the "setLocalDispatchPeriod (sec): 120" log line, so it has to change. No log line is needed now, so the ShadowLog and Log imports go.

Instead, I will read the tracker's session tracker through ReflectionHelpers and assert that it holds 120000, since it stores milliseconds. The field names zzPv and zzPI are unclear and could break on a library upgrade, but they are the only way to see the stored value. The dry-run assertion in the same test stays as it is.